The expansion package exposes the full-size modifiers twice. There are top-level values, and there is also a ModifierSizes object that repeats them under several alias names such as fillMaxSize, fillMaxSizeCompact and listItem. Composables pick between these at random. I want one way to reach these shared modifiers, so the code reads the same everywhere and the redundant aliases can go away.

Today the search text field decorator builds its Row modifier from ModifierSizes.fillMaxSizeModifier, then adds the light-grey circular background and horizontal padding. ModifierSizes is only a wrapper object. Each of its members points at the top-level fillMaxSizeModifier, fillMaxWidthModifier or fillMaxHeightModifier, so every alias resolves to the same Modifier instance. The duplication brings no behaviour. It only means call sites spell the same thing in several ways: ModifierSizes.fillMaxSize, fillMaxSizeCompact, and the members with the same names as the top-level values. I am dropping the object and keeping the top-level values, not the reverse. The object already delegates to them, and plain top-level values are the simpler form.

In this file, I import the top-level fillMaxSizeModifier and reference it directly. The background and padding chain stays as it is. Removing ModifierSizes affects every file that uses it. The other decorators, the loading lambdas, EmptyImage and RequiredReading all need their imports and references changed. RequiredReading also needs a fillMaxWidthModifier import. I still need to search the project for any leftover ModifierSizes references, including the aliases like listItem and sizeFillWidth, so the build compiles. No runtime change is expected, because the instances are identical. A successful compile plus unchanged layout in these composables is the check.